The data-store helper classes name their callback parameters in a confusing way. Both getResults and setParameters call their field accessor "context", even though one reads a result row and the other binds statement parameters. "Context" also already means a ModelContext elsewhere in the same classes. Someone reading a helper cannot tell from the name which object they hold. I want these parameters named for their role, the result side and the statement side, and the same naming used across the helpers. Runtime behaviour must not change.

In this helper, getResults receives an IFieldGetter called context. It fills the caller's buffers from it for each cursor. Cursor 0 reads two longs, a short and three varchars, and cursors 1 and 2 each read one varchar. setParameters receives an IFieldSetter also called context. It binds one or two longs taken from buf, depending on the cursor. The logic is fine. The trouble is the shared name, which hides whether you are reading or writing. It also clashes with the ModelContext parameter that getDynamicStatement takes in sibling helpers.

I'll rename the getter to rslt and the setter to stmt, since one reads a result row and the other binds a prepared statement. A type-based name would also work, but short role names are easier to read in these long one-line case bodies. Dropping "context" here leaves that word for the model context. These are local parameter names only. Java does not bind callers by parameter name, so the interface contract and the call sites stay as they are. Every use in the method bodies has to change along with the signature, including each getLong, getShort, getVarchar and setLong call. Otherwise the class won't compile. The column indexes, buffer positions and casts stay exactly as they are.

The same rename applies to the other helpers that implement these methods. That includes the BC helper with many cursors and the xpress helper whose methods have empty bodies. There, only the signature changes. Where getDynamicStatement exists, I'll also rename its initialBatchSize int to remoteHandle. I'll pass remoteHandle to the conditional_* builders and to super.getDynamicStatement in the same argument position. I still need to check that the conditional_* methods declare matching parameter names. I also need to check that no helper uses rslt or stmt as a local variable that the new parameter would shadow.

A test should pin down that behaviour is unchanged. The project has to compile. For each cursor, getResults should put the same values, of the same types, into the same buffer slots. setParameters should bind the same longs at positions 1 and 2 as before. Running an existing query through this helper and comparing its output is probably enough to show that.